The Hilt base class for ProductMultipleChoiceFragment does not line up with the Hilt runtime the rest of the fragment bases now use. It imports the component manager, preconditions and unsafe-cast helpers from a `hilt` package. It also uses a `HiltViewModelFactories` class and a `_GeneratedInjector` interface name. This fragment should build and inject through the same `dagger.hilt` APIs as its sibling bases, so that injection and the default view-model factory keep working.

Right now this fragment base implements GeneratedComponentManager and uses Preconditions and UnsafeCasts, all imported from a bare `hilt` package. Its inject() casts generatedComponent() to ProductMultipleChoiceFragment_GeneratedInjector and calls injectFragment. getDefaultViewModelProviderFactory() goes through HiltViewModelFactories.getFragmentFactory. The sibling fragment bases are moving to FragmentComponentManager under dagger.hilt.android.internal.managers and GeneratedComponentManager, Preconditions and UnsafeCasts under dagger.hilt.internal, with readable method names like generatedComponent and createContextWrapper. If this class is left on the old imports, it probably no longer resolves against what the project compiles with.

So I point the three helper imports at dagger.hilt.internal. I switch the view-model factory to DefaultViewModelFactories.getFragmentFactory, with the same arguments: the fragment and super's factory. I cast the component to ProductMultipleChoiceFragmentInjector, which still exposes injectFragment. I keep the class's shape as it is and only fix names. The injected guard and the context-wrapper logic stay untouched.

I still need to check that ProductMultipleChoiceFragmentInjector exists and declares injectFragment(ProductMultipleChoiceFragment). I also need to check that nothing else still refers to the old `_GeneratedInjector` name. A useful test attaches the fragment and checks three things: members are injected exactly once, getContext() returns the wrapped context, and the default view-model factory resolves.